The chat repository that holds the chat envelope is called `ChatRepository2`. That name says nothing about what it does, and it is easy to mix up with `ChatRepository`, which handles chat events. Rename it so it describes what it owns, and update every place that uses it.

Today `ChatSessionStarter` takes a `ChatRepository2` along with the datastore, chat state, uploader, tracker and push delegate. Its sibling use cases in app.chat.event take the same type. These include RealtimeSync, AgentAssignmentHandler, ChatStateProvider, SendChatMessage, ReceiveChatEvents, SendAttachment and ChatStateMachine. Several of them also take a `ChatRepository` named `eventRepository` or `chatEventRepository`, so "2" is the only thing that tells the two apart. The class itself is built around a `ChatEnvelopeDAO` and exposes getChatEnvelope and saveChatEnvelope, so `ChatEnvelopeRepository` is the accurate name.

This is a pure rename. I keep the `chatRepository` parameter names and the constructor shapes, and the Koin `single` with its five `get()` calls stays as it is. Keeping those means the edit stays mechanical. Beyond the repository class, the import and constructor type in every consumer has to change, along with the chatModule binding and the `koin.get<...>` calls in the example runner and PushAndRealtimeTest. Any remaining references, probably elsewhere in the project, still need a search. No behaviour changes, so the tests only need to compile and resolve the renamed binding from Koin.